The storage delegates depend directly on the concrete per-kind entity storage, which ties each delegate to the whole storage manager and makes it hard to build or test on its own. Delegates should be able to reach stored entities of a kind through a narrow abstraction instead.

Right now EntityStorage is a final generic class over Serializer.StreamParcelable, built from the StorageManager and a kind string. Anything that wants users, groups or dialogs by id has to hold this concrete class. I am introducing an EntityStore interface with getByIds(IntCollection) returning a SparseArray and put(int, T). I am also adding a factory that the new environment object uses to hand out stores per class. The simplest move is to have EntityStorage implement that interface, which means importing it. I am not writing a second implementation or adapter, because the existing class probably already has methods with those exact shapes. I still need to confirm their signatures match, including the generic bound.

The factory in StorageManager creates EntityStorage with a raw type and an unchecked conversion. It derives the kind from the lowercased simple class name. So a class's kind string must equal whatever kind it was stored under before, or existing rows in the entities table will not be found. A test should put an entity through the interface, then read it back by id. It should also check that the kind a store reads and writes under matches the one used for existing data.